The audio player screen misbehaves around recreation and teardown. After a rotation or other recreation, it plays the track named in the launching intent again. If it is closed while its bind to the player service is still pending, that bind is never released. A track-info lookup can crash when no playlist is loaded. All three should be handled cleanly.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. The intent survives recreation, so a rotated screen sets autoPlayTrackIndex to the same value again. That value is played once the service connects or the list is refreshed, so the track restarts. Checking savedInstanceState == null as well limits the read to the first creation. A recreated screen then keeps the index at whatever default it starts with. I should probably check that default is -1 or is restored elsewhere.

In teardown, unbindService runs only when serviceBound is true. If bindService was issued but onServiceConnected has not fired yet, bindingInProgress is true and serviceBound is false. The connection then leaks and may call back into a destroyed activity. Unbinding when either flag is set fixes this, and the existing branch already clears both. In the track-info task, playlist.folder is read without a null check. A null playlist should give a null folder so the uri is used alone, as the existing comment already describes. Tests should cover no replay after recreation, unbinding during a pending bind, and the lookup with no playlist.